The chart renderer test and the composable holder classes implement callbacks through the project's own single-letter interfaces, k4.c_2 and k4.e_2, with methods named j and i. That is hard to read, and it doesn't match the Kotlin function types the Compose code expects. We want the formatters and content lambdas written against the standard Kotlin function interfaces instead, so the test and the holders read and interoperate like ordinary lambdas.

Today the test builds its value formatter as an anonymous k4.c_2 whose j method formats a Number with no decimals. It passes the draw calls to d.c_2.a inside an E0.c_2 wrapping an anonymous k4.e_2 whose i method takes the composer and the changed flags. The holder classes follow the same convention. These include TextFieldContent, ListLoadAction, ChartComposable2, ChartComposable3, BarChartHost and ComposeInvoker, which implement k4.e_2 and hold k4.c_2 or k4.a_2 values. Those interfaces are probably just local copies of the Kotlin arities. Keeping them means every caller has to learn a second naming scheme.

I'm replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, and renaming the methods to invoke. In the test that means importing Function1 and Function2, turning the formatter into a raw Function1, and turning the content block into a Function2. The body stays the same: it still casts c to w0.o_2, still calls drawSeriesChart and drawRangeChart with the same arguments, and still returns X3.o_2.a. This only holds if the drawSeriesChart and drawRangeChart signatures, and probably E0.c_2's constructor, accept the Function types; those files need checking too. Raw types keep the call sites untouched. The test should still show that a touch selects the group or point and shows its tooltip, which proves the lambdas are actually invoked through the new interface.